The reply parser and the global mail state use field names that do not match what the fields hold. Help-page texts sit in fields named like file paths. The account list is called "methods". An account's login is called "name", its provider code "port", and its real port "pageCount". Error replies use "extra", "mode" and "label", and one comment has to explain a crosswise password/user-name mapping. Please give these fields names that match the reply protocol, in the parser, the account model, the shared state and the tests, so the code can be read and safely extended. Wire format and behaviour must stay exactly the same.

The parser already reads the protocol correctly. Only the names are wrong. For the account list tag (16) it reads a u32 id, an address string, a second string and a u16. Only when that u16 is 0 does it go on to read a server string, another u16 and a protocol string. The fixture makes the meaning plain. One account has a u16 of 2 and no server, so it uses a known provider. The other has 0 followed by "mail.other.example", 993 and "IMAP". So the first u16 is a provider code, 0 means a custom server, and the second u16 is the real port. Today these land in `name`, `port` and `pageCount`, which invites anyone to treat the provider code as a port. The other fields have the same problem. The config reply carries three help texts, a provider table of code, label, hint and enabled, protocol names and their default ports 110 and 143. The parser stores them as `sourceFile`, `sourceDir`, `sourceName`, `fieldInfos`, `nameList` and `nameIndexes`. The error reply's code and message sit in `mode` and `label`, with `hasExtra` as the flag. The id in the account-created reply sits in `offset`. The mail list flag is `hasEntries`.

In MailData the confusion has already led to a comment. It says `sourceDir` holds the password and `sourceName` holds the user name, "crosswise". With the real meaning known, those are the second help page and the "more" text of the first page. Nothing is crossed. I would rather fix the names than keep more comments like that, because a comment explains one spot, and every other reader of `RecordBlob` still sees `port` and `pageCount`. I am also not changing the parse order or the serializer. The bytes are right, and tests round-trip through `serialize()`, so the layout has to stay as it is.

One rename needs care. MailData already has a byte field `configVersion`, which `load()` sets to 1 next to `configFlag`. Those two are really a major/minor pair, matching `primaryFlag`/`secondaryFlag` in RecordBlob. The int that holds the config record's version is currently `lastIndex`, and the natural name for it is `configVersion`. So the old byte `configVersion` has to move to its new name first. Only then can `lastIndex` take the name, or a blind rename will route a byte reader to the int, or the reverse. `accountIndex`, which holds the accounts record's version, gets a version-style name too. `currentAccount` appears to be the account being edited, and `pendingIndex` is the selected mail in MainCanvas's reply and reply-all cases, so those names change to match.

The `provider == 0` branch in the tag-16 loop has to keep testing the same value it tests now: the first u16, not the custom port. Local variables in that loop should be renamed along with the fields, so the condition reads as what it means. MailAccount's fields must change at the same time. Its other users, probably the account edit screens, serialization of tag 16 and `handleResponse`, need a look, because any of them that read `.port` today expect a provider code.

Other places to update are the rest of `RecordBlob`'s tag branches and `serialize`, MailData's `load` and `handleResponse`, MainCanvas, and any screen that reads the help texts, providers, protocols or error fields. The compiler will catch every stale reference, which is one reason this is a rename and not a behaviour change.

The tests keep their byte fixtures unchanged and only swap accessors. Each parses a reply and, where relevant, re-parses `serialize()` output. They check that account 11 has provider 2 and no server, and that account 12 has provider 0, server "mail.other.example", port 993 and protocol "IMAP". They also check the help texts and the provider table, protocols POP3/IMAP with ports 110/143, the version bytes 1 and 2, the created account id 123456, and error code 225 with its message. The same values under the new names show that the rename lost nothing.